Turning on privacy locking currently locks every module at once. The privacy settings page has a separate switch for each module (diary, notes, property, code book). The note editor's lock option should appear only when the notes switch is on, not whenever any privacy lock is enabled.

Right now the note editor shows `notes_lock_picker` whenever `SettingUtils.isPrivacyLockEnabled()` is true. That is one global flag, so turning on the diary switch alone also exposes note locking. The ledger and code book have the same problem. I'll gate the picker on the setting behind the notes row of the privacy page, which `SettingUtils` exposes as `isHideNotifications()`. That name is unclear, and I'll check that it really is the value the notes switch writes. The test should also stop calling `setSecondaryLock(true)` and instead drive the real privacy page, so it pins the mapping from switch to module.

The test sets a password on the privacy page and turns on only the diary switch. It then asserts that a new note from the list has the lock picker `GONE`. Next it turns on `notes_privacy_layout` and opens a fresh editor, and the existing type-and-lock flow continues from there. Each editor is opened anew because visibility is decided when the editor is set up.